List rows for combined images need a compact label. Today only the full display name exists, and long names can overflow the row. Rows should show a name capped at 40 characters and upper-cased, so that entries read consistently and fit the layout.

The class already produces a user-facing name through getDisplayNameUi, which falls back between stored values and returns displayNameUi. Nothing limits its length or normalises its case, so any row that shows it has to trim the text itself. I'd rather keep that rule in one place on CombineImageData. Then every list row formats names the same way, and the rule stays out of the adapters. I'll build the short name on top of getDisplayNameUi rather than on the raw field, so the existing fallback still applies.

For truncation I'll reuse TextHelper.getStringMaxLenght instead of writing a new substring. That means importing TextHelper. I still need to check how that helper treats a null input and a string of exactly 40 characters. Upper-casing comes after the cut, so the length limit applies to the original text. A test should cover a name longer than 40 characters, one that is shorter, and the fallback case. Callers in the row views still need updating to use the new accessor.